The shared node cache no longer builds against the updated core library and sync store. The store type now lives in the app.sync.store package. The core tree, query and statement APIs it uses have been reshaped: existence checks, lookups, replace/put/remove statements and the tree type.

The cache should keep working exactly as before:
- a loaded root and its one-level placeholder children are written under shared URLs, one tree per URL;
- cached trees can be read back, and the cache reports when nothing is cached;
- publishing a node drops its shared entry.

This matters because node loading and version caching depend on it.

Today the cache works in three steps. storeAll takes a root tree, asks StatementDecorator.createPlaceholderTree for the trees to persist, and writes each one. writeNode maps the node's URI to a shared URL. It checks whether that URL exists with Nodes.exists().of(...).build().execute(store), then either puts a decorated replace statement or a decorated insert statement into the store. getNode does the same existence check, selects the stored value, and casts it back to a tree of VersionedNode. publish removes the entry at the shared URL if one is there. All of this is written against the old core surface and the old VersionStore package, and those have moved.

The need is purely an API migration, and I want it to change no behaviour. The existence query becomes isDefined().ofNode(reference).in(store). Selection becomes lookup().valueOf(reference).in(store). Statements come from NetworkActions rather than Statements, and values are wrapped with Addressables.of(...).at(url) rather than Values.of. The store runs statements through execute instead of put. The tree type becomes TreeNode, and the VersionStore import moves to app.sync.store.

I could drop the existence check in writeNode and always issue a put, relying on it to overwrite. I don't know that put overwrites, though, and the comment promises one tree per URL, so I keep the replace-or-put branch. Replace still targets the reference to the shared URL and supplies the new addressable value at that URL. Remove now ends with fromNetwork() in place of build(). I also keep every statement passing through StatementDecorator.decorate, as before.

Edge cases:
- getNode must still fall through to its else branch when the URL is undefined. hasNode relies on a null result meaning "not cached".
- The cast from AddressableValue.getValue() to TreeNode<VersionedNode> stays unchecked, so the stored value has to remain the tree itself, not a wrapper.
- storeAll iterates with a raw TreeNode. I need to check that createPlaceholderTree now accepts and yields TreeNode. If it doesn't, this loop won't compile.

The same migration has to happen in the neighbours. ServerVersionStore uses the identical exists/select/replace/insert pattern for version data. NodeLoader uses the existence check and lookup, converts non-addressable values, lists child URIs, and adds child tree nodes. The child-listing and add-child calls there also change names. Any other users of the old store package probably need their imports moved too; I'll search for them.

A test should pin down the end-to-end round trip against a real VersionStore:
- After putting a root and appending a child, loading the node puts it in the shared cache.
- getNode returns a tree whose value wraps the root, and whose first child is only a Reference placeholder, not a loaded node.
- The underlying store still returns the appended version for the root, so the cache entries sit beside the real nodes without disturbing them.
- After the root is removed from the network, loading again leaves no cached entry.

Alongside that, the test can check the version cache's resolved/unresolved state, so one scenario covers both caches.